Several adapters and utilities call timezone, java.time and stream helpers through the desugaring library's j$ classes, such as DesugarTimeZone, instead of the standard Java API. This couples app code to a build-tool detail and makes it harder to read and maintain. Use the platform java.util.TimeZone and the java.time and java.util.stream types directly, and keep all date parsing and display exactly as it is now.

In HelpAdapter, the bind code builds two SimpleDateFormat instances. It parses with "yyyy-MM-dd hh:mm:ss" in UTC and formats with "dd MMM hh:mm aa" in Asia/Kolkata. Both zones are fetched through DesugarTimeZone.getTimeZone. The same pattern shows up in FeedAdapter (IST), TrendingHolder (GMT) and AppUtils.getTimeAgo (IST). AppUtils also imports LocalDate, LocalDateTime, DateTimeFormatter, DateTimeParseException, Collectors and Stream from j$ packages. Going through the desugared API directly is unusual, and the right move is to reference the standard types and let the toolchain desugar them as needed. I'm doing a plain import swap rather than rewriting the formatting onto java.time, because that would risk changing the lenient "hh" parsing and the IST/GMT zone IDs these call sites depend on.

The zone IDs, patterns and try blocks stay untouched, so output should be identical. A test should pin this down: for example, a stored 10:00:00 UTC should still display as 03:30 PM in HelpAdapter, and getTimeAgo should still treat its input as IST. The other changed files probably follow the same swap. I still need to search the project for any remaining j$ imports so none are left behind.